The digit counter class (DigitCounter) works, but its internals are hard to follow. Its fields and parameters have names like lenA, lenB, baseValue, dirty, sign, i, j and flag, which say nothing about what they hold. In draw the locals isOld, hasA, idxA and drawI are just as vague. The method that sets the blink behaviour is called only "setMode", which hides what it controls. I want every name in the class to say what it means: current vs. target digits, the value on screen, whether a roll is in progress, the roll direction, and blink settings. Behaviour must stay exactly the same.

The counter keeps two character buffers, currentDigits and targetDigits. Each holds one value's digits from least significant upward, padded with '#'. lenA and lenB are the digit counts of those two buffers. baseValue is the value currently on screen and value is the target. dirty is true while a roll from one to the other is in progress. tick adds time to rollTime only while dirty, and once rollTime reaches 500 it snaps with setValue(value). increment first settles any pending roll. It then sets sign to -1 for an increase or +1 for a decrease, writes the new target digits, and marks the counter dirty. draw walks digit positions, treats a position as "old" when the current and target characters differ or one side is missing, and offsets it by digitScroll times sign.

None of that is hard. The names are the obstacle. lenA and lenB hide that they belong to currentDigits and targetDigits. baseValue hides that it is the shown value. dirty reads like a redraw flag when it actually means "rolling". sign needs a comment to explain it. In draw, isOld is misleading: it marks a digit that is changing, not an old one. maxLen is really the index of the highest position drawn. So I am renaming. lenA and lenB become currentLength and targetLength, baseValue becomes shownValue, dirty becomes rolling, and sign becomes rollDirection. In draw, isOld becomes changing, hasA and hasB become hasCurrent and hasTarget, idxA and idxB become currentIndex and targetIndex, drawI and drawJ become charX and charY, and maxLen becomes topPosition. The parameters get names too: digits and canEdit, newValue, delta, and amount.

I could rename only the private parts and leave setMode alone, since it is public. But setMode(int, int) gives a caller no hint that the arguments are a blink mode and a threshold. I'd rather rename it setBlinkMode(mode, threshold) and fix the call sites. GameCanvas2 calls it from three places, with (0, 0) and twice with (2, 10), and each must change to the new name. I still need to search the rest of the project for other setMode callers on this class before I'm done. I am not renaming the public fields value and digitCount, because outside code probably reads them and they are already clear.

Everything else must stay exactly as it is. That covers the 500 threshold in tick, the '#' padding, the Math.min clamp to digitCount, the initial value of -1 for the direction field, the bit test on blinkTime in draw, and the blink-mode comparisons against the threshold. The comment on the direction field becomes "rollDirection is +1 for a decrease and -1 for an increase", which matches the code. The loop variable i in draw stays, since it really is just a position counter. The temporary string s and loop index j stay as well.

Since this is only renaming, the main risk is a slip: swapping current and target somewhere, or leaving one old name behind in the two mirrored draw branches. I will check both branches side by side. In setValue, the chained assignment must still set both lengths, so draw still sees nothing as changing.

A test should confirm that nothing changed. After setValue(n) every digit draws at the resting position. After increment with a positive amount the changed digits roll with direction -1, and with a negative amount with +1. A second increment during a roll settles the first one. tick of 500 or more ends the roll, and a value wider than digitCount shows its lowest digits. For blinking, setBlinkMode(2, 10) should blink at or below the threshold and stop above it. Mode 3 should blink at or above the threshold. Mode 1 should stop once blinkTime passes the threshold.